On the audio player screen, three things misbehave. The comment button opens the comment screen with the course and audio ids swapped. The "stop after this track" timer keeps stopping playback again after it has fired once. The screen also has no presenter. All three should work as expected.

The toComment handler passes getAudioId() as "id" and getCourseId() as "str3" to CommentTwoActivity. The comment screen probably reads "id" as the course and "str3" as the audio, so it loads or posts against the wrong item. Swapping the two values at the call site is the right fix. Changing what CommentTwoActivity reads would break its other callers, though I still need to check how it uses those extras.

In the timer callback, when typeTime == 1 the handler calls mplayer.stop() but never clears the mode. Each later tick or track change hits the same branch and stops the player again. Setting typeTime = 2 after stopping makes the action fire once.

initPresenter() returns null, so any call through mPresenter would throw. It should return a new CourseDetailsPresenter.

Tests should check the exact extras on the comment intent, and confirm that the one-shot timer stops playback only once.